In the all-games tab strip, the next/previous arrow buttons stop following manual swipes after the tab layout is detached and reattached, for example when the screen is rebuilt. The scroll listener also keeps running while the view is off-window. The arrows should stay in sync on every attach and stop updating while detached.

Right now an anonymous lambda is registered once on mTabLayout's ViewTreeObserver. It reads the first child's measured width minus mScreenWidth as the scroll limit, gets the selected tab position, and calls setNextPreviousButtons. The observer is tied to the window the view is attached to. When the view detaches and reattaches, the old registration probably no longer delivers callbacks, or it stays hooked to a stale tree. I also have no reference to the lambda, so I cannot unregister it.

I'll hold the listener in a final local so I can remove it. An OnAttachStateChangeListener on mTabLayout then removes it on detach and adds it again on attach, calling remove first so a second attach never registers it twice. I keep the initial registration because the view may already be attached when this runs. If it is not yet attached, the remove-before-add also protects against a duplicate. A test should detach and reattach the tab layout, confirm one scroll updates the arrows exactly once, and confirm no update happens while detached.